The abort-feedback test in TaskAuthLogJobsTest builds a fake camera/album result inline: a temp file, an AlbumFile, a click on the upload button and a delivered activity result. The task-creation tests now need the same picture step. Each screen that attaches a picture should do it the same way through the shared test helpers, so the tests stay short and cannot drift apart.

Right now the abort test writes three bytes to a temp "scan" jpg, wraps its path in an AlbumFile with y(...) and u(1), and clicks R.id.img_upload_img. It then hands the result back through shadowOf(abort).receiveResult, using TaskRows.startedForResult and the "ik1" extra, and idles. The create-task test now has to attach a picture too, and its form uses the same upload view id. So the sequence belongs in TaskRows next to startedForResult, as a helper that takes an Activity. The abort test can then call TaskRows.pickPicture(abort) in place of the inline block. Its order changes slightly: the helper clicks first and creates the file after. That is harmless, because the result is only delivered once both steps are done.

With the inline code gone, the imports of AlbumFile and java.io.File in this test are no longer used and can go. I'm leaving Activity, Intent, View and shadowOf alone. The rest of the test probably still uses them, but I'll check before removing anything. The assertions after pause() and the submit click stay as they are, so the test should still show that a feedback with a picture is saved.